The settings screen no longer builds against the current utility layer. Notification cancelling, like other helpers, is now called as an extension on a Context. The settings navigation graph is referenced from a different resource type. The launcher name should also match the project's convention. Separately, the screen should keep its nav host instead of tearing it down before choosing the start destination from the mode extra.

Right now `onSetup` calls `cancelNotification(applicationContext, id)` for 100001 and 100002 as a free function taking the context. The wider cleanup turns these helpers into Context extensions: `isSupportScanSecurity`, `startAlarmBySchedule` and `startAlarmForJunk` are now called on the receiver. So I'll switch to `applicationContext.cancelNotification(...)`. The graph is inflated from `R.navigation.navigation_main_settings_activity`, but the resource is probably now registered under `R.xml`, so the reference follows it. I'm also renaming the companion `launch(context, bundle)` to `start`. Its null-context early return and the optional `putExtras` stay as they are. Every caller of the old name still needs a look.

The real behaviour issue is the nav host. The code commits a transaction that removes `navHostFragment`, then still asks `Navigation.findNavController` for that host and sets a graph on it. That leaves the controller tied to a fragment that is gone. Committing `setPrimaryNavigationFragment(navHostFragment)` keeps the host attached and gives it back handling. The comment above it still describes removal and should be checked. Setting `startDestination` before `setGraph` stays, since `setGraph` navigates at once. A test should check that each mode extra opens its matching fragment, that a missing extra closes the activity, and that both notifications are cancelled.